The binding classes in app.binding, EmptyStationsErrorBinding among them, can only be built from their constructors. Screens and adapters have no standard way to inflate the matching layout or to wrap an existing view. Each binding should offer the usual inflate and bind entry points, and should fail with a clear message naming the missing view id.

Today EmptyStationsErrorBinding holds a MaterialCardView root and a CytavexTextView, and getRoot returns the root. Callers have to locate the child view themselves and call the constructor. That is clumsy, and a missing id surfaces later as a bare null. I'll add the conventional ViewBinding factories. A one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates R.layout.empty_stations_error with attach set to false, then calls parent.addView itself when attachToParent is true, and passes the result to bind. So passing true with a null parent would fail, which matches the usual contract.

bind looks up item_empty_stations_error_textView. If the view is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. It then casts the root to MaterialCardView. This needs imports for R, ViewGroup and LayoutInflater. The other binding classes get the same treatment so the API stays uniform. A test should inflate the layout and check that the field and root are wired, and that bind on a view without the id throws with the id's name in the message.